The bind-account presenter no longer builds against the current base presenter and string utilities. Its requests call lifecycle-binding and disposable-registration helpers, and a string-to-long converter, under names that the shared base code does not provide. Because of this the mine module fails to compile, and the other account presenters (new phone, email, backup) have the same problem. Please bring this presenter in line with the names the base library actually provides, and keep its behaviour exactly as it is. Every request should still be bound to the view's lifecycle and cancelled on teardown, and the login token and expiry should still be saved the same way.

Today BindAccountPresenter makes four requests: sendUnbindCode, confirmUnbind, loginWithBindCode and loadUserInfo. Each one runs through compose(bindToLifecycle()), subscribes with a BaseObserver, and passes its Disposable to addDisposable inside provideDisposable. In loginWithBindCode the token goes onto the in-memory User, and the expiry string is turned into a long with KdStringUtils.toLong before UserApp stores the user. The comments in the class use those same names.

The class fails to compile because those names do not match the shared base code it builds against. The BasePresenter helpers are probably called bindLifecycle and addDispose, and the string helper is probably KdStringUtils.parseLong. The sibling presenters show this is not a local slip. BindNewPhonePresenter, BindEmailPresenter and BkBackupActivityPresenter all need the same two renames. BkBackupActivityPresenter also has to move to the mModel/mRootView fields. BindNewPhonePresenter also calls view callbacks that are renamed to onSmsCodeSent and onCountdownTick. On the model side, BindAccountModel's unbindEmail, unbindWx and bindWx2 become sendUnbindCode, unbind and loginWithBindCode, which matches the new BindAccountContract. Those are exactly the method names this presenter already calls on mModel, so the presenter's calls into the model stay as they are.

I will change the call sites to the names that exist, and I will not add aliases to BasePresenter or KdStringUtils under the old names. Aliases would leave two names for one helper across the project, and every other presenter is already moving to the new ones. I will also update the comments that mention bindToLifecycle, addDisposable and toLong, so that they describe the code correctly. Nothing else in the presenter changes. loadUserInfo still passes mRootView.getActivity() as the observer context while the other requests pass application, and the order in loginWithBindCode stays the same: token first, then expiry, then login account, then setUser.

One thing needs checking: parseLong must treat the expires string the way toLong did when it is null, empty or not a number. If it throws or returns a different default, the login path could break even though the code compiles. I also still need to confirm that bindLifecycle yields a transformer of the same shape, so that compose keeps the generic type of each Observable, and that addDispose really cancels on the base teardown, as the comment claims. BindAccountContract.View declares showWechatNickname, so loadUserInfo's success handler should be checked against it while I am here.

The first test is that the mine module compiles. Beyond that, a presenter test with mocked model and view should check three things for each request: the expected view callback fires on success, the disposable handed to provideDisposable is registered with the base presenter, and destroying the presenter disposes it. For loginWithBindCode, the test should confirm that the stored user has the response token and an expiry parsed from the string, using both a numeric value and an empty value.